The goods landing page cannot be opened: the activity is declared abstract, so launching it for an ad with goods info fails. It should open as a normal screen showing the goods description, picture, buy button text and page button text from the ad's goods info.

Right now AdvertGoodsPage is abstract, so Android cannot instantiate it, and it never says which layout to inflate. Its data-binding code sets the buy and replay labels through tvGo and tvReplay. I probably need goTiktokView and replayView instead, since those look like the views AdLandingPageActivity binds. I'll check that in the base class rather than assume it. AdvertGoodsInfo also gains real fields and getters, so getBuyButton, getGoodsIntroduction, getGoodPic and getPageButton actually return data.

I'd rather make the class concrete with a getLayoutId returning xlx_voice_activity_advert_goods than add a subclass, because nothing else needs to specialise it. I still need to confirm that the layout exists and holds every id the base class looks up. A test should launch the activity with goods info and assert that the buy and page button texts and the description appear on screen.